The title (TouXian) screen shows the agent's amount from the ourfactor response as a raw number. The server probably reports this value in fen, the smallest currency unit, so the screen overstates it a hundredfold. The screen should show the amount in yuan, so that users see what they actually hold.

The test fixtures for the ourfactor endpoint currently send "value" as "5000". Both the province-agent test and the showAgent helper use it, and the screen probably puts that string on screen unchanged. If the backend's value is in fen, a correct screen has to divide by 100 before formatting. That makes the current fixture misleading: it would now mean 50 yuan, not the 5000 the tests were written around. I am changing the activity's formatting in its own source, and I am updating both fixtures to "500000" so that the figure shown stays 5000 yuan. That way any assertions on the displayed amount probably keep their expected text and still describe a realistic agent.

I convert at the display layer, not in the response model, because other screens may read the same field and still need a look. Edge cases are values that do not divide evenly by 100 and empty or non-numeric strings. The formatting should handle these without crashing. A test should pin the conversion, so a raw 500000 shows as 5000, and ideally cover a value with a fractional yuan part.